The Poker opponents database's createDatabase declares that it throws IOException, though it only opens the database once so the table gets built. That is a checked exception for a failure that is really a runtime one. Callers have to catch or declare it for nothing. It should just create the database and let real failures surface as they are.

Right now createDatabase in PokerDatabase calls getWritableDatabase, which makes onCreate build the opponents table on first run. It wraps that call in a try that catches RuntimeException and rethrows it as IOException with a "Cannot create" message plus DATABASE_NAME. No prebuilt file is copied here, since the app ships no prebuilt data. So the checked exception is left over and only makes callers write try/catch or throws clauses. I'll drop the wrapper and the throws clause and call getWritableDatabase directly. Any SQLite failure then propagates unchanged, which also keeps the original exception type for anyone debugging.

Removing a checked exception breaks callers that catch IOException around this call, because javac rejects a catch for an exception that cannot be thrown. So every call site of createDatabase still needs a look, probably including test setup and whatever the app runs at startup. The java.io.IOException import becomes unused and goes too. A test should check that a fresh database comes up with the opponents table and no rows.